When a Bluetooth MIDI device is connected, it never becomes the active device and no MIDI input is received from it. Bluetooth connections should work like other devices: it becomes current once it opens. If listening fails, the user gets a message and the device is disconnected.

Right now, connecting a Bluetooth device calls midiManager.openBluetoothDevice, and its callback only passes the result to onBluetoothDeviceOpened. After that nothing sets device.linkedDevice, starts listening, or publishes the device on currentDeviceFlow. So the connection never gets to a usable state. I'll handle this in the open callback. When midiDevice is non-null, I wrap it in MidiDeviceWrapper, set it as linkedDevice, and call startListening2. If that returns true, the device goes onto currentDeviceFlow. If it returns false, I show the R.string.fr toast and call disconnect. I'm not sure what onBluetoothDeviceOpened does with the device, so I still need to check it doesn't already do this or clash with it.

There's a catch: disconnect always sets currentDeviceFlow to null. A failed Bluetooth attempt would then wipe out a different device that is already current. So disconnect should clear the flow only when the device passed in is the current one. Tests should cover three cases: a successful open makes the device current; a failed listen shows the toast and disconnects it; and disconnecting a device that isn't current leaves currentDeviceFlow alone.